The "my services" screen for airport pick-up, car guide and walking guide has no way to turn that service on or off. A guide has to leave it to change whether the service is offered, and the centre's status row for the service never reflects a change made from there. The screen should show the service's current on/off state at the top of its draft list, starting from the state the centre passes in. Flipping it should reach the server. On success the centre's row should follow, and on failure the server's message should be shown.

There is a second problem. After a guide publishes from the editor, the form underneath is still open, and it can later post a draft that should not exist. Once a guide has been published, that form should close so no stray draft is kept.

Today MyGuideActivity sets the title from `type`, wires the adapter to `lv_guide`, hooks up the create button, and shows its drafts again when a `GuideEvent.GuideAdded` arrives. Nothing on the screen touches the service switch. The centre already passes its row's text in the intent extra "extra_data", but this screen ignores it. The novel-play list is getting a head view with its switch, and the walking-guide screen should match it. Because the three guide kinds share this activity keyed by `type`, one switch serves all of them.

I'll build a MySlipSwitch in code, give it the open, close and button drawables, and set its starting state from whether "extra_data" equals "开启". I'll add it as a header view of `lv_guide`. I have to add it before `setAdapter`, since older ListView versions reject headers added afterwards. I'm not using a layout include with a fixed id, as the novel-play head appears to. A header keeps the switch scrolling with the drafts and needs no change to the shared layout. The test can still reach it as the list adapter's view at position 0.

On a flip I'll call `getRestMethod().guideServerOn(type, isOn, …)`. That call may still need adding to the rest method, so I'll check. If the response has `getError() > 0`, I toast its message for 3000 ms. Otherwise I post `MiscHolders.ToggleType(isOn, type)` so the centre's status row updates. I should confirm that the centre subscribes to ToggleType and maps `type` to the right row. One edge case stays open: on error the switch is left in its flipped position and is not rolled back. That is worth a follow-up.

For the stale form, when a `GuideEvent.GuideAdded` arrives I'll post `MiscHolders.FinishEvent` before `showDrafts()`. Then the guide editor, if it listens for FinishEvent, closes without posting its guide as a draft. I need to check that the editor does subscribe, and that nothing else still open finishes on that event unintentionally. The tests should pin down several things. The walking-guide header starts on for "开启". A tap turns the server's flag off and the centre row to "关闭", and a second tap turns both back. After publishing from a draft's edit flow, the form is closed and no draft remains.